The favorites and downloads fragments, among them FavMakeUpVideoFragment, reload their lists through a broadcast receiver typed as `d_2` and imported from `com.facebook.internal`. The type name says nothing about its purpose and sits in a third-party namespace. It should be a clearly named receiver type in the app's own package, so readers can tell what these fields do.

Each of these fragments holds a final field, here `refreshReceiver`, built as `new d_2(this, 20)`. The field listens for a broadcast and reloads the fragment's list. Every fragment passes a different integer, such as 20 here and 14, 29 or 5 elsewhere. That integer probably selects which fragment's reload logic the shared receiver runs. The name `d_2` is unclear, and importing it from `com.facebook.internal` makes it look like SDK code rather than app code.

I'll give the class a descriptive name, ListReloadReceiver, in a `receivers` package. I'm only renaming and moving the type: the constructor signature and every per-fragment integer stay the same, so dispatch behaviour should not change. Every fragment that imports `d_2` has to switch in the same step, or the build breaks. That includes files beyond this one, so I should search for leftover references. The receiver's internal switch keeps its existing cases. A test should confirm that each fragment still reloads its list when its broadcast arrives.